The row button click listener in the ringtone list and the favourites list uses a class named ClickHandler2, and its locals have misleading names such as ringFavViewHolder for an adapter. Readers can't tell what it does. It needs a descriptive name and clearer locals, with identical click behaviour.

ClickHandler2 is one View.OnClickListener that serves two rows. In mode 0 it casts owner to a DownloadStateHolder and target to an (Int) -> Unit, takes the context from the holder's button, and invokes the callback with the position captured at bind time. In any other mode it casts owner to a FavouriteAdapter and target to a Datum, then calls the adapter's onFavouriteClick. The name says nothing about this. The locals mislead too: ringFavViewHolder is an adapter, songsData is a single Datum, and increaseOnClick is a generic button callback. I'm renaming the class to RowButtonClickHandler and the locals to holder, onButtonClick, adapter and datum. I'm also dropping the redundant Integer.valueOf boxing and passing this.position directly.

I'm keeping the single class with a mode switch rather than splitting it into two handlers. A split would change the constructors at both call sites and risks behaviour drift. Everything that refers to the handler has to change with it: the import and the favourite button listener in FavouriteAdapter, the button listener in RingAdapter, and the comment there that names the handler. The unused adCounter and activity locals stay as they are. There is no logic change to test. Existing behaviour should still hold: mode 0 invokes the callback with the bound position, and mode 1 passes the datum and position to onFavouriteClick.